In the articles list, pulling down to refresh reloads the first page but leaves the page counter where it was. After a refresh, pulling up skips ahead to whatever page came after the last one loaded, not page two. Pulling down should start paging over from the beginning.

In ArticlesListFragment, onPullDownToRefresh calls loadArticlesList(INDEX_BASE) but never touches mCurrentPage. onPullUpToRefresh increments mCurrentPage and then loads that page. After several pull-ups and one pull-down, the list shows only the first page. The next pull-up then jumps to a page the user hasn't seen in sequence, so whole pages get skipped. The existing comment even says pulling down does not reset the counter. I'll set mCurrentPage to INDEX_BASE before the first-page load in the pull-down handler and reword the comment to match.

I'm resetting the counter in the handler, not inside loadArticlesList, because that method also receives page numbers from pull-up. Pull-up still increments before the request and doesn't roll back on failure, and the comment keeps saying that. A test should check that after some pull-ups and then a pull-down, the next pull-up requests INDEX_BASE + 1. It should also check that the first pull-down request uses INDEX_BASE.